The app driver's interactive command loop can tap, type text into a field, go back, wait and take screenshots, but it cannot press the keyboard's done key in a text field. Screens that act only when the user finishes input from the keyboard (submitting a search or confirming a code, for example) cannot be driven from the command line today. Add a command, `done <field>`, that presses done in the named field the way the input method would. List it in the help text for unknown commands.

The command loop dispatches on the first word. "type" splits its argument into a target and text and calls type(). For a View-based target, type() resolves the field with find(target). It accepts the result if it is a TextView. Otherwise it treats the result as a compound input, a layout holding an EditText, and takes the first visible EditText inside it. If nothing matches, it throws "no visible text field". Nothing in the loop sends an editor action, so an OnEditorActionListener waiting for IME_ACTION_DONE never runs.

Pressing done needs the same field lookup that type uses. I'll move that lookup into a private helper, field(target), returning a TextView, and have both type and the new done use it. That way the compound-input rule and the error message stay in one place instead of being copied. done calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the field. That is what the input method triggers, so the app's own listener handles it rather than the driver imitating whatever the listener does. Only View-based fields are covered. The Compose branch of type, which sets text through SemanticsActions.SetText, gets no done counterpart here. A Compose field would probably need its IME action semantics, and that is left alone for now. The comment about compound inputs moves onto the helper.

The dispatch gets a "done" case next to "type", and the unknown-command message lists done. A test should check that `done` on a field with a done listener fires that listener. It should also check that naming the wrapping layout of a compound input reaches its inner EditText, and that an unknown name still gives the "no visible text field" error.